The import of ActivityRequestCode sits out of place at the end of the import block in this job-details activity, and in many other files. Imports should follow the project's usual alphabetical grouping so the files read cleanly and later merges and reviews produce less noise.

In this activity the import of com.app.xmmj.constants.ActivityRequestCode comes after com.app.xmmj.utils.TitleBuilder at the bottom of the com.app.xmmj group. It is out of order. In many of the other affected files it sits even further off, below the java.util or rx imports. It reads as if it was appended by hand wherever the class started using request codes. The code compiles either way. The problem is only that the file no longer follows the sorted order the rest of the block keeps.

The fix is to move the import to its alphabetical place: after com.app.xmmj.bean.Shop and before com.app.xmmj.db.DaoSharedPreferences. It must not be duplicated, and nothing else in the file changes. I apply the same move in every file that has the stray line, so the convention holds across the project. There is no behaviour to test. A successful build, plus an import-order check if the project has one, is enough.